The project no longer compiles because the screens and the shared Nonet components disagree on names. The screens refer to theme values and component parameters that the design-system file does not declare. The parameter names on NonetShadowCard and NonetIconFrame need to match what callers pass, and the screens need to use the current constant names, so the app builds again with no change in appearance.

NonetShadowCard currently takes `background` and `values` and applies them as its fill and inner padding. NonetIconFrame takes `containerColor` and `contentColor` for its fill and glyph tint. The calling screens are being brought in line with the design-system file at the same time. Their references to theme values change from lowercase names like `nonetCanvas` and `nonetMaxContentWidth` to the PascalCase ones this file declares, such as `NonetMaxContentWidth`. `NonetPrimaryButton` is now called with `text` rather than `label`. So the named arguments these two components receive are probably the other half of the mismatch. I'm renaming the card's parameters to `containerColor` and `padding`, and the frame's to `background` and `tint`, so the callers resolve.

I'm renaming the parameters rather than editing every call site to use the old names. The names the screens already use are clearer: `values` says nothing about padding. The behaviour stays the same: the same defaults, the same border, shadow, background and padding order, and the icon still fills 52% of the frame. It's only the keyword names that change. Any caller still using the old names will fail to compile, so I'll have to build the whole project and fix what remains, including the schedule helpers whose signatures also moved. There is no new logic to test. A clean build, plus a quick look at a card and an icon frame, confirms the colours and padding are unchanged.